When the app is opened from a station link, the splash screen is supposed to start sign-up by asking for the user's mobile number, before onboarding. The favourites test setup still expects onboarding to open straight after the splash. That no longer matches the sign-up flow, so the test's sign-in setup should expect the mobile number screen instead.

In its @Before setup, FavouritesTest builds SplashActivity with a station link intent and then waits for AppProcess.started(OnboardingActivity.class). Only after that does it read AppProcess.userId() and clear the server's recorded requests. Now that the splash opens MobileRegisterActivity first, that wait no longer matches the app, and the setup would fail before any favourites test runs. The fix is to wait for MobileRegisterActivity and swap the import. The user id and request clearing still come after the wait, unchanged.

The same edit is probably needed wherever a test signs in through the splash. ProfileSettingsTest, ContentPageTest, LandingTest and SignUpTest do this too. SignUpTest can no longer reuse the splash's onboarding intent, so it builds OnboardingActivity with the station URI directly. The check that matters here is that the first screen after the splash is MobileRegisterActivity, and that a user id exists by then.